The reading-info section of the book detail screen shows raw data instead of readable values. Status and tracking format appear as enum names. Time read is a bare minute count. Start and finish dates use their default string form. Progress repeats the time-remaining text. "Your rating" is a plain number. Reading speed divides total pages by minutes, so it is wrong whenever the book is unfinished, and it has no unit. I want localized labels, formatted durations and dates, speed as pages read per hour, progress as pages or percent, and the rating as read-only stars. The screen must also keep compiling against the renamed model properties and string resources.

Right now BookDetailContent reads everything through getter calls such as getReadingStatus(), getPages() and getMinutesRead(). Its strings come from Locale.x.value, each row is a BookInfoItem, and the manual-session button is an AppButton with a Text child. Most rows just call toString(). The status row prints the enum name, the tracking format row does the same, and time read prints an integer. The dates print their default string. The progress row calls getTimeRemaining(), which is the same text the time-goal row already shows, so it tells the user nothing about progress. The rating row prints the float.

The worst row is reading speed. It shows getPages().toFloat() / getMinutesRead(). That uses the book's total page count, not the pages read so far, and the result is per minute with no unit. The comment gives the example of 300 pages over 240 minutes showing "1.3", which is meaningless for a half-read book. I will compute pagesRead / (minutesRead / 60f) and pass it, formatted with "%.1f", into a pages-per-hour string resource. A book with 120 pages read over 240 minutes should then read as 30.0 pages per hour. The existing condition minutesRead > 0 together with TrackingFormat.PAGES still guards the division. A book with minutes logged but zero pages read shows 0.0, which is honest. "%.1f" still follows the default locale, so the decimal separator may be a comma. I accept that because the whole label is localized anyway.

The other files already use FieldRegistry, now with a resourceId accessor, and LunaButton, and move to plain properties (readingStatus, startDate, userRating, synopsys and so on) on UserBookWithStats. So I am changing this screen along with them rather than adding getters back. I could keep a local formatter for each field inside this file. I prefer shared helpers instead: statusLabelRes and trackingFormatLabelRes return string resources, formatMinutes handles durations, and formatDate handles dates. That way the edit screen and this screen label statuses the same way. I still need to confirm these helpers exist under these names and packages, since the edit screen appears to switch from labelRes to statusLabelRes. The pagesPerHourDescriptor and pagesReadDescriptor resources also need real placeholders for their format arguments. LunaButton takes a text parameter instead of a content slot, so the manual-session button changes shape.

For progress, page-tracked books pass book.pagesRead and book.pagesToPercent() into pagesReadDescriptor. Other books show "${book.percentRead}%". The rating row becomes a read-only RatingBar in the primary color, and a null userRating falls back to 0f. Nothing else is nullable in that row. I also need to check that the RatingBar and RatingBarConfig imports are present in the file.

Visibility rules stay as they are. NONE hides the whole reading section. WANT_TO_READ hides goal, time, speed, dates and progress. The finish date still appears only for FINISHED. Rating is hidden for NONE and WANT_TO_READ, and an empty review still hides its heading. The metadata section keeps blank fallbacks and keeps hiding pages ≤ 0 and empty publication dates. BookBadges becomes internal, probably so a preview or test in the module can render it.

Tests should pin down a few things. The speed string for 120 pages over 240 minutes should be 30.0 pages per hour, and no speed row should appear when minutesRead is 0. The progress text for page-tracked books should differ from the text for other books. The status label should be the localized text, not the enum name. The rating row should show zero stars when userRating is null.